The port-candidate helpers that RecursiveGroupLayouter uses are a class named `b` with three overloaded methods, all named `b`. At the call sites you can't tell which one runs or what it does. The helpers should have descriptive names so the edge loop reads clearly and can be maintained safely.

In the edge loop of RecursiveGroupLayouter, each end of an edge goes through `b.b` twice. The first call reads the candidate list from SOURCE_PCLIST_DPKEY or TARGET_PCLIST_DPKEY. The second turns a port constraint into a candidate when that list is null or empty. For self loops, a third `b.b` overload fills the empty lists. Only the argument count and types tell these apart, which makes the overloads easy to mix up. The helper's javadoc also says its behaviour was "derived from the call site", and that wording doesn't belong in the documentation.

I'll rename the class to PortCandidateSupport and the methods to getCandidates, getCandidatesOrConstraint and fillSelfLoopCandidates. I'll also remove the "derived from the call site" wording from the docs. Behaviour stays identical: same arguments, same order, and the fastExit and self-loop branches are unchanged. Any other references to `b` in the package still need a check. Existing layout tests should pass unchanged. A test that compares the candidate lists per edge end before and after the rename would confirm that nothing changed.